The push-to-talk voice record test in PttVoiceRecordTest fails now and then on a loaded machine. Alice's mic-held record can come out labelled 3" instead of 2", so the test never finds two "2\"" bubbles. The test should pass whether her record reads 2 or 3 seconds, and it should still check that her record plays out in full.

Right now the test waits up to 5000 ms for exactly two texts equal to 2" in the group chat screen. Then it taps "2\"" and expects ShadowSpeakerAudioTrack to get at least 16000 more frames, which is 2 s at 8 kHz. Alice's duration depends on how long the mic stays held in real time. When the host is slow, the hold spills past the boundary and the bubble reads 3". Then the count never reaches two, and the test fails for a reason that has nothing to do with the feature.

I'll match the labels with the pattern [23]" instead of an exact string. I still require exactly two matches, plus the names Alice and Bob. For the tap, I pick the first matching text, which should be hers. The 16000-frame threshold uses >=, so it still holds if she recorded 3 s. I'll loosen the test rather than pin the recording clock, because the hold timing probably lives in code this test doesn't control.